The in-app web browser has no tests for two behaviours the pages rely on. The first is the back button. It should move back through the page history, but close the screen rather than land on a blank entry. The second is a plain file download requested from the page through the bridge. It should be handed to the system download manager, and its outcome reported back to the page under the same action and action id. Without tests, a regression in either can slip by. Users would then see a blank screen on back, or the page would never hear whether a download finished.

The existing tests open the browser through helpers such as open, page, granted, lastMessage and until. They exercise bridge actions like the video compression path. Nothing pins down back navigation or how a downloadFile request leaves the app. I'm not changing production code here. The goal is to fix the current contract of Web_Browser in tests, so that later refactors of onBackPressed or the download handling can't quietly break it. I still need to confirm that Web_Browser already behaves as these tests expect. If it doesn't, the tests will show where.

For back navigation there are two cases in one test. In the first, I push two real entries into the WebView history through the Robolectric shadow, a then b. Pressing back should not finish the activity, and the current item of copyBackForwardList should become a. In the second, I open a separate browser whose history starts with about:blank followed by the real page. Pressing back there must finish the activity instead of going back to the blank entry. That blank entry is what a WebView often records before the first real load, so a naive canGoBack check would strand the user on an empty page. I use a fresh browser instance for the second case so the histories don't mix.

For the download, I grant both storage permissions first. The handling may be gated on them, and I want the plain path rather than the permission prompt. The bridge payload follows the same nested-JSON shape the other tests use. It carries action downloadFile, actionId d2, and data with method GET, a percent-encoded url and a fileName. Sending the url encoded matters. The request that reaches DownloadManager should carry the decoded https URI, so the test compares shadowOf(request).getUri() against the parsed, decoded URL.

To find the request I go through ShadowDownloadManager. I assert exactly one request was enqueued. Then I query the manager with an empty Query, take the id from COLUMN_ID, and fetch the request by that id. This avoids guessing ids and also checks that nothing extra was queued.

For the outcome, I mark the request STATUS_SUCCESSFUL on its shadow and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. The browser probably listens with a registered receiver, and the handler may post work. A call to until(() -> true) lets the looper drain before I read lastMessage from the page. The reply must carry action downloadFile, the original actionId d2, and status "0" for success. The status is a string, matching how the other replies seem to be read. An edge case I'm leaving for later is a completion broadcast for an unknown id, or a failed status.

The new imports are DownloadManager, Context, ShadowDownloadManager and assertFalse. The file already uses Intent, Uri, JSONObject and Manifest, so no other changes should be needed.